AddDbCommand, like several of the data-element pages it ships with, carries small bits of needless ceremony. A local is created only to be thrown or returned on the next line. A MessageFormat instance and an Object array are built just to format one argument. These make the class harder to read and trip static-analysis warnings. The class should be tidied so it reads cleanly, with no change at all to behaviour, exception types or message text.

In AddDbCommand, the ImportEngineException catch block builds a new exception into a local named exp and then throws it. getImportSourceList stores the XPath selectNodes result in a local only to return it. Both getOrganization and getFileType end by wrapping the filename in an Object array, building a MessageFormat around Messages.AddDbCommand_idcamsInfoNotFound, and throwing a WarningException with the formatted text. None of this is wrong, but each temporary exists for a single use. The same cleanup is going on across the define-data-element pages, where GridLayout locals and redundant String casts are going away.

I'll throw and return the expressions directly. For the formatting I'll use the static MessageFormat.format with the filename as its varargs argument. Its output should be the same as an instance built from the same pattern, with the default locale, formatting a one-element array. This is clearer than keeping a shared formatter, which would also bring up thread-safety concerns. I'm leaving the other catch block, which also assigns to an exp local before throwing, alone for now. Its construction isn't in the part I'm touching and needs a look on its own.

Edge cases are few. The filename may be null, which both forms handle the same way, and the exception classes and message concatenation stay the same. A test should show that an unmatched filename still raises WarningException with the same formatted text, and that a failing ImportEngineException still comes back with the addDbCommandFailed prefix followed by the original message.